While dialog text is still typing out, pressing a key does not reveal the rest of the current line at once, so the player waits for slow scrolling they have asked to skip. A key press should finish the typed line immediately, and the next paint should report it complete.

The dialog's ScrollingText reveals its string over time. It is configured through setup with the text, a box, and what looks like a timing value and a step. paint returns whether the text is fully shown. When a key arrives mid-scroll, the visible part probably stays bound to the elapsed time, so the line is not completed at once. I want one operation on ScrollingText, which I expect to call advance, that jumps the reveal to the end of the current line. The key handling in the dialog flow then calls it instead of reimplementing the jump there. Doing it inside the class keeps paint's completion result consistent with what is drawn.

An edge case to check is a key pressed when the line is already complete. It should still move on as before and not be swallowed. The test should use a long delay so that timing cannot finish the text. Painting into an offscreen Image graphics once must report the text as incomplete. After one advance, the next paint must report it complete.